Two methods in the Ecs class keep a single-use local variable: one for the fetched conversation message, one for the server API version used to choose how a message is deleted. These should be tidied into direct expressions with identical behaviour, so the methods read more simply.

The message getter takes messageId and timeout, asks ecsClient.getConversationMessage for a ResponseConversationMessage, stores it in a local, and wraps it in a new EcsMessage. The delete method reads ecsClient.getApiVersion() into apiVer. If it is below 4 it calls updateConversationMessageForDelete, otherwise eraseConversationMessage. Neither local is used again. I can inline both without changing order or semantics. The version is still read once per call, which keeps the comment about following the current connection true. The comparison stays exactly "< 4".

I could extract a helper for the version check, but that adds surface for a single use. Inlining is the smallest step. After the change, the ResponseConversationMessage import may no longer be used in this file, so I need to check whether anything else references it before deciding to drop it. Existing tests should pass unchanged. If coverage is thin, a test should pin that a version of 3 routes to the update-for-delete path and a version of 4 routes to erase.